The FAQ detail fragment has confusing local names. The method that downloads and parses the FAQ feed is called loadActus, as if it loaded news. A local variable is capitalised ListAdapter, which reads like a type. The SAX content handler is called myXML. A cast on the list item that the compiler does not need is also present. Please clean these up so the code says what it does, in line with the same naming cleanup in the other fragments and parsers. Behaviour must not change.

Right now downloaderFinished builds a SimpleAdapter held in a local called ListAdapter. The capital letter makes it look like the Android ListAdapter interface rather than a variable. The click listener then casts listItem.get(position) to HashMap<String, String>. That cast is probably redundant, since the item is assigned straight into a HashMap<String,String>. The worker method is named loadActus, but it fetches the FAQ feed from the FAQLURL preference, and its JSONParserFaq instance is called myXML.

Nothing here is a functional bug; it is a naming cleanup. I rename loadActus to loadData. That matches the partner fragment, which already uses loadData. It also describes the work without tying it to news. The adapter local becomes listAdapter and the handler local becomes handler. That matches what I am doing in the partner fragment, where myXML also becomes handler. I also drop the cast on listItem.get(position). This only compiles cleanly if listItem is declared with HashMap<String, String> elements, so I check its declaration before removing it. If it is a raw or wider type, the cast has to stay.

loadActus is private, so the only call site to update should be the one in the AsyncTask's doInBackground. I search to confirm nothing else refers to it. The sibling files get similar renames: onSubmit becomes html, and the setXMLData parameter loses the odd updatedXMLData2 name. There is no behaviour to pin down with a new test. The check is that the project compiles and that tapping a FAQ row still passes the question and response to faqLineSelected.